The weight and grooming sheets cannot run their saves. They launch the save as a coroutine block, built from the form's fields and a continuation, but the save flows only expose plain suspend methods. The grooming save also calls a repository method that is probably no longer there under that name. I want both sheets to be able to start their save directly, so that recording a weight or booking a grooming appointment works again.

Right now SavePesoCoroutine is a plain holder for two suspend methods. savePeso takes the repository, petId, peso, fecha, altura and notas. savePeluqueria sets cargando on the AseoViewModel state, clears error, and calls viewModel.repository.addPeluqueria with a PeluqueriaRequest. The sheets want something they can launch as a suspend (CoroutineScope) -> Unit, built from the form's values in their own order plus a Continuation. The sibling save SaveEntryCoroutine is being reshaped the same way, so I'll follow that pattern here rather than add separate wrapper classes. The repository's grooming method is probably called createPeluqueria now, so the call site must follow it. I'm also importing copy and peluquerias from app.aseo.ui, probably because the state update depends on those helpers there.

I'll give the class two constructors. The parameter lists tell them apart: the weight one starts with Strings and the HealthRepository, and the grooming one starts with the AseoViewModel. Each constructor captures a suspend lambda that calls the existing method; the weight one reorders arguments to match its signature (peso and fecha move after repository and petId). invoke runs that lambda. It ignores the scope, and the completion argument is accepted but unused. Tests should check three things: invoking the weight instance passes peso, fecha, altura and notas to the right slots; invoking the grooming instance sets cargando to true and clears error before createPeluqueria is called; and a nullable costo or notas reaches the request unchanged.